When a live stream is published with a video codec that the Cupertino (HLS) packetizer does not carry, such as VP6 alongside AAC audio, the TS chunks hold only the AAC audio. The program map in those chunks should describe what the chunk really holds: the AAC as the only stream, with the PCR on the audio PID. It should not announce a video stream that never arrives, because players may stall waiting for it or for its clock.

The test drives the packetizer with a stream whose publish video codec id is 4 (VP6). It sends one AAC sequence header and then AAC frames every 100 ms up to 22000 ms, which gives enough audio to close media_1.ts. I probably find that the TS header writer picks the PMT layout without looking at the stream itself. It likely assumes an H.264 video track, or takes it from an application-wide setting. So an audio-only chunk gets a PMT that lists a video elementary stream and puts the PCR on the video PID, and no packets ever arrive on that PID. The fix is to let the header follow the stream's own publish video codec. Video is declared only when that codec is one the packetizer actually packetizes. Otherwise the PCR goes to the audio PID and the PMT lists just the AAC.

I prefer this to waiting and inferring the layout from the packets that arrive. The header has to be settled when the first chunk is written, and the VP6 packets do arrive but are dropped. I still need to check how an unknown codec id (not yet reported) is handled, and that the H.264 path stays unchanged. The test should pin down that the chunk is in TS stream mode, that the PCR PID read from bytes 13–14 of the second TS packet equals PID_AUDIO, and that the first elementary stream type is 0x0F (AAC).